The built-in push-notification promo banner in the banners repository no longer fits the banner and slide models. Those models, and the banners view model that reads them, use the button name, slide text and image-resource fields. The local banner should build again and show its button label, text and bundled image like any other banner.

Today the repository builds a local banner with id 0, kind APP_INNER, the push name and link, and one slide with id 100. It fills the banner's actionButton and the slide's subTitle, imageUrl and isLocal fields. The banners view model reads currentBanner.buttonName, and for each slide it reads title and text, plus image and imageRes when the slide is mapped to a regular (non-technical) page. So the values this local banner sets do not reach the fields the screen reads. I'll set buttonName, and on the slide set text and imageRes.

The image from typePushImage is probably a bundled drawable, so it belongs in imageRes. I drop the isLocal flag, because which image field is set already shows where the picture comes from. The id, name, kind, link and title stay as they are. Other places that build BannerSlide or read the old names probably need a check as well. A test should confirm that this banner's buttonName, slide text and imageRes equal the resource provider's push values, and that the slide's image URL is left empty.